The comment above the tile-position calculation in HelpActivity refers to a field called iconTile, but the code it describes reads featherIndex from sceneConfig.tileFrames. Readers who look for iconTile find nothing. The comment should name the field the code actually uses.

The loop in HelpActivity sets mainTiles.region's current tile to sceneConfig.tileFrames[i].featherIndex minus one, which uses the shared tiled region as a calculator for the icon's texture offset. The comment above it explains the 1-based convention with a worked example. With 64x64 tiles in 4 columns, value 6 becomes index 5, which is column 1 row 1 at offset 64,64. But the comment calls the value iconTile, a name that does not match the expression beneath it. The arithmetic in the example is still correct, so only the name is wrong.

I am replacing iconTile with featherIndex in both places in the comment and leaving the code and the example numbers unchanged. The note that the region is left on the last icon's tile also still holds. This is a comment-only change, so nothing needs a behavioural test. It is probably worth searching the project for other comments that still mention iconTile.